The getters and setters on EqualizerSettings for the stored effect, surround, scene, channel and stereo selections, plus the volume level, have numbered names that hide which preference they touch. Rename them to match their stored keys so callers stop mixing them up.

Each accessor on EqualizerSettings reads or writes one preference key. getPlayMode uses "play_mode_channel". getPlayModeTwo uses "play_mode_surround". getPlayModeThree uses "play_mode_scene". getPlayModeFour uses "play_mode_stereo". getPlayModeStep uses "play_mode_effect". getCurrentLevel reads "volume_level" even though its setter is already setVolumeLevel. I will give each one the name of its key: getChannelMode, getSurroundMode, getSceneMode, getStereoMode, getEffectMode and getVolumeLevel. The key strings and the -1 and 60 defaults stay as they are, so stored user data keeps working.

In the fragment the calls into PlaybackController keep their own numbered names, setPlayModeFour, setPlayModeType and so on. Only the effectManager arguments change. Renaming PlaybackController as well would be a larger change, and I leave it out. The same substitution is needed in MusicService, BaseApplication, SoundEffectAdapter, EqualizerPopup and PlaybackControllerTest. I still need to search for any other callers. No behaviour should change. The existing test already checks that the effect selection round-trips as 2 and -1, and with the new name it should still pass.